The video viewer screen does not compile against the current project. Its toolbar setup calls unclear single-letter methods on the support action bar, and its duration labels rely on a helper from a utilities class that is being retired. The screen should build again, still show an up/back arrow in the toolbar, and keep showing the total and current playback times.

Right now `VideoViewerActivity` sets the toolbar as the support action bar and then calls `s(true)` and `t(true)` on it. Those names are unclear and don't match the public `ActionBar` API, so the code doesn't build. The intent is plainly the usual pair, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, so I'll use those. The duration text is set in two places: once in the `setOnPreparedListener` callback from `getDuration()`, and again in `updateProgress()` from `getCurrentPosition()`. Both currently go through `AppUtils.getInstance().formatDuration`. Other screens in this refactor already use the `app.ads4` helpers, and this file already imports `FileFormatUtils`. So I'll call `FileFormatUtils.INSTANCE.convertDuration` with the same millisecond values and drop the now-unused `utils.AppUtils` import. Because `FileFormatUtils` is a Kotlin object, `INSTANCE` is the right way to reach it from Java.

One thing still needs a look: whether `convertDuration` produces the same format as `formatDuration` for short clips and for videos over an hour. The behaviour I want pinned is that a prepared video shows its total length and the current-position label advances as playback progresses. Seek bar handling and the pause right after preparation stay as they are. A quick check should confirm that the up arrow appears and navigates back.